The static inject methods in CartFragmentInjector have names that do not match the fields they set. For example, injectViewModelFactory actually sets analyticsTracker. Call sites need a comment to explain this, which makes them easy to misread. Each method should be named after the field it assigns.

Today CartFragmentInjector has, besides injectSessionManager, four static methods that each write one non-private field on CartFragment, and none of those four names fit. injectViewModelFactory stores a SpidAnalyticsLogger into analyticsTracker. injectAnalytics sets argentinaCountryCheck. injectNavigator sets chileCountryCheck. injectPreferences sets loadingDialogFragment. The component code already has to explain that "despite the method name" the logger is what gets injected. It also calls ViewModelFactoryInjector.injectViewModelFactory right next to CartFragmentInjector.injectViewModelFactory, so two methods share a name but set different things. I'll rename each method after its target field: injectAnalyticsTracker, injectArgentinaCountryCheck, injectChileCountryCheck and injectLoadingDialogFragment. Bodies and signatures stay the same.

Every call site has to be updated. In the cart component that means the CartFragment injection. The same naming problem exists in CheckoutWebFragmentInjector, CategoriesFragmentInjector, ProductListFragmentInjector, HomeFragmentMembersInjector and PickDeliveryWindowFragmentInjector, and their callers in the components need the same fix. The other callers probably still need a look. A missed caller will fail at compile time rather than at runtime. A test should check that each renamed method writes its value into the matching field, and that a second call overwrites the earlier value.